Tapping a folder on the manage-folders screen only records the folder in a view model; nothing opens, so users have no way to view or change a folder's settings. A tap should open that folder's settings screen, titled with the folder name, and changes made there should be saved to the folder.

Today ManageFoldersFragment holds a FolderSettingsViewModel through Koin, and FolderClickHandler copies the account and the tapped folderId into it and returns true. The tap is reported as handled, but no screen appears because navigation has no folder settings destination. I mean to build the settings screen as its own preference fragment that owns its FolderSettingsViewModel and reads "account" (the uuid) and "folderId" from its arguments. The click handler will navigate with those arguments. Passing plain arguments suits the navigation component better than sharing a view model between fragments, and it means the fields the click handler sets on the view model probably go. So the list fragment's folderSettings property and its import are removed.

The argument keys must match the names the settings screen reads. The nav graph probably needs the new action, and that still needs a look. If the folder data doesn't load, the screen should back out and not show empty preferences. The test should tap a folder, wait for the settings fragment to become the primary navigation fragment, check the folderId argument and the activity title, then change the display-mode preference and check that the stored display class is updated.